Avatar images on several screens still load through ImageOptionsProvider.getAvatarOptions(). One example is the actor list in the multi-broadcast room. Every avatar screen should use the same shared round-avatar display options from LFImageLoaderTools, so faces render consistently across the app.

In ActorListFragment's adapter bind, each actor's faceUrl is loaded into holder.faceImage with ImageLoader.getInstance().displayImage. The options come from ImageOptionsProvider.getInstance().getAvatarOptions(). The same getAvatarOptions() call shows up in ChatSettingActivity, HeaderView, MultiBroadcastTopBar, BroadcastEndInfoView, the dynamics views, LobbyUserContentFragment and RealPersonBottomDialog. The goal is one helper for round avatars: LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). So the swap is mechanical. I change the import and pass the new options object at each call site, and leave the URL, target view and the listener setup in the bind untouched. I keep using ImageLoader instead of switching to another loader API, so the call shapes stay the same.

Other files beyond these also need the same swap. I still need to grep for any remaining ImageOptionsProvider references before it can be considered unused. I should check that the round option's placeholder and failure images are acceptable for avatars; that probably suits avatars. Recycled holders still rebind each time, so nothing changes there. A test should pin that the list avatar and the other avatar views load with the round avatar options.